Some of our item bindings quietly stop working. When an adapter hands a row its data, presenter or position by the shared variable IDs, this search-list item, which shows a MultiPicChooseBean with a click on the root layout, may ignore the value and report that the variable is unknown. The row never binds and clicks do nothing. The same variable names map to different hard-wired numbers across our item bindings, so they cannot all be right. The search list and the other items should always accept itemData, presenter and itemPosition under their real IDs.

Today `setVariable` in this binding matches `variableId` against fixed literals: 47 goes to `setItemData`, 62 to `setPresenter` and 48 to `setItemPosition`. Any other ID falls through to the else branch. The setters raise `notifyPropertyChanged` with those same literals. Other item bindings use different numbers for the same names. Some use 53, 54 and 70, and the discount HTML item uses 9 and 10. The mismatch is the cause. The canonical IDs live in `BR`, and that numbering probably shifts whenever a variable is added to the project. Callers that pass `BR.itemData` and the others then miss these literals and get no binding. Observers listening for those IDs are never notified.

I will import `net.elrotia.shop.BR` and compare against `BR.itemData`, `BR.presenter` and `BR.itemPosition`. The setters will notify with the same constants. I could renumber the literals to match the current `BR`, but that only lasts until the next variable is added. Referring to the constants keeps every binding in step by construction. Nothing else in the method moves: the casts, the dirty-flag bits 0x1, 0x2 and 0x4, and the else branch for unknown IDs all stay as they are. A value of the wrong type still throws `ClassCastException`. The sibling item bindings get the same treatment. Any leftover comment that cites old numbers, like the delivery item's "53: itemData, 54: itemPosition", needs a look.

A test should call `setVariable` with each of the three `BR` IDs and check that it returns true and that the field is stored. It should also pass an unrelated ID and expect false. Finally, a registered property-changed callback should receive `BR.itemData` after `setItemData`.